The live API has no way for a client to switch the server's pushes of one item, such as a kind of tip, on or off for a given live. Clients need to mute or re-enable individual push items per live. They also need to be told the status the server actually keeps afterwards, and to get a parameter error when the live, item or status is missing.

Today LiveApi offers calls such as sending a link to a group, sharing a live room and changing the room, which rejects anyone but the anchor with NO_PERMISSION. Nothing lets a client control which items the server pushes for a live. The request and response models only carry a uuid, a pushItem name and a Boolean pushStatus, so the entry point can stay thin. It checks that all three request fields are non-null and reports PARAM_ERROR with a short message if any is missing. Otherwise it hands the values to the LiveServer singleton. Those LiveServer methods, setItemPushStatus and isItemPushed, still need to be added or checked there.

I fill the response by reading the status back through isItemPushed rather than echoing the request. That way the client sees what the server really stores, even if the server ignores or adjusts the change. I do not add an anchor check like the room-change call has, because this affects only pushes and not the room itself, though that choice may be worth confirming. Tests should pin down the PARAM_ERROR path for each missing field, that a valid request leads to onSuccess, and that the returned pushStatus matches the stored state after turning an item on and then off.